The class holding the legal-consent preferences is named SavedStateImpl. The name is generic and says nothing about consent, so readers of MainActivity have to trace it to learn its purpose. Other names in the codebase also don't match what the types hold. The types should carry names that say what they are, with no change in behavior.

Right now MainActivity builds a SavedStateImpl from the "legal_consent_v1" shared preferences, opened with DEFAULT_FLAG (MODE_PRIVATE). It passes that object to ScreenContentLambda. The object holds only consent state, so a name like ConsentStore fits the single use here. I am only renaming the type. The preferences file name, the mode, the requireNonNull check and the way it is handed to ScreenContentLambda all stay the same. Keeping the file key fixed matters, because changing it would lose consent users have already given.

This is part of a wider naming cleanup. In SnapshotSyncTask, AccountSession becomes LedgerEntry, BackupResult becomes CategoryKey, and ImageRequest becomes PublishedPromotion. In MainActivity I only need to change the import and the declaration. The local variable savedState could be renamed too, but leaving it keeps this edit small. I still need to check every other reference to the class across the project. No new test is needed. The build compiling, plus the existing consent-flow tests reading and writing the same preferences, is enough to confirm nothing changed.